The followed-list test that switches to the second tab and then clicks a row is unreliable. Its wait can end while the list still shows a doctor entry, so the click may open the wrong screen. The wait should end only once the second tab's rows appear.

After calling setCurrentItem(1) on the ViewPager, the test waits until ordersList has exactly one row and that row is not the same object as doctorRow, the row captured from the first tab. Then it clicks position 1 and expects ClinicDocListByHospitalActivity to start. The identity check is too weak. If the doctor list is reloaded or rebuilt, which is probably what happens while the pager settles, a new doctor object with one row satisfies the condition. The wait then returns early and the click lands on a doctor row.

I want the condition to depend on what kind of row is shown, not on which instance it is. So I will compare the row's class with doctorRow's class. This relies on the second tab's rows using a different model class from doctor rows, which I still need to check in the adapter. If both tabs shared one class, the wait would never succeed. The size == 1 check and the click and assertion that follow stay the same. The test should pin down that the click happens only after a non-doctor row is present.